Toggling the touch listener can crash the SDK after the tracked activity has been garbage-collected. The weak reference is set, but it no longer points to an activity. Enabling or disabling touch tracking should then do nothing instead of throwing a NullPointerException.

In TouchListenerController, disableTouchListener and enableTouchListener only check whether activityRef itself is null. If it is set, they call activityRef.get().getWindow() straight away. activityRef is a weak reference, so once the activity is destroyed and collected, get() returns null and this dereference throws. Checking the reference for null is not enough. What has to be null-checked is the referent.

I'll read activityRef.get() once into a local Activity, with null when activityRef is unset, and act only when that local is non-null. Reading it once matters. Checking get() and then calling get() again could race with collection between the two calls. The "not yet set" case keeps the same behavior, and I'll widen the comment to cover the gone-activity case. A test should destroy or clear the activity, then call both methods and expect no exception. It should also check that a live activity still gets touchDetector set and cleared on its decor view.